The diagnostics screen looks up its captions (title, hint, protocol address, saved-report note and the button labels) through a translation helper that does not take the screen's own context. It probably leans on state that some other part of the app has to set up first. When the screen is reached in another way, for example when the app is driven under a test runner that starts activities the way Android does, its texts may fail to resolve or come out in the wrong language. Every caption on the diagnostics screen should resolve from the screen itself, whatever path led to it.

Today DiagActivity calls tx(key) for every visible string: dg_title and dg_hint at the top, zz_url with its %s placeholder filled by the NetLogShare.url result, rep_saved before the saved path, and the labels for the top, send, QR, copy, share and close buttons. None of those calls hands over a Context. So the helper has to find the locale or resources on its own, most likely through something global that an earlier activity or the Application fills in. That only works when the app follows its usual start-up order.

The need shows up when activities are created on their own. The new Robolectric start command builds the launcher activity from the manifest and then builds any activity named in a started intent. In that setting, or whenever Android restores DiagActivity directly, nothing promises the global is ready. The direct fix is for the activity to pass itself: tx(this, key). The activity is always a valid Context by the time onCreate builds the views, so the lookup no longer depends on what ran before. I could instead make sure the global is set in the Application, but that keeps the hidden dependency. It would also break again for any screen that runs before that code. An explicit argument makes the dependency visible at every call.

One detail needs care. Several calls sit in or next to lambdas: the let block for the URL and the lambdas passed to ui.button. In the let block, this is still the activity, because let names its value it. The button labels are evaluated as arguments outside the click lambdas, so this there is also the activity. The .apply { tag = ... } blocks come after the tx call, so they do not change its receiver. The zz_url text still goes through replace("%s", it), and the rep_saved line still adds the saved path after a space. Only how the key is resolved changes.

Other places have to move too. The signature of tx changes, or gains an overload, so every other screen that calls it needs the same context argument, or the build will flag the old calls. Any cached global the helper used should probably be dropped or relied on less, but I still need to look at how the helper picks the language before deciding that.

For testing, the start command that prints each screen's visible texts is the natural check. Launching the app and tapping through to the diagnostics screen should print real captions rather than raw keys or an exception. A focused test should build DiagActivity directly with Robolectric, without going through the launcher. It should then assert that the title, the hint and a button label such as the close label come out as translated text, not as the keys themselves.